On Android 7 and later, the game crashes: opening a preferences file world-readable throws, and the game does this for its settings, rate and progress files. The preferences should open without failing on current Android, and the tests should reproduce the newer platform behaviour so this cannot return unnoticed.

The test helper prefs in Play currently opens a named preferences file with Context.MODE_WORLD_READABLE and needs a deprecation suppression to do it. The game opens its files the same way: MainMenu for "R.values.Rate" and "R.values.Settings", SettingsChooser for settings, and SceneSelection for "R.values.Totals". From Android 7 on, that mode throws. Robolectric probably checks the application's targetSdkVersion to decide whether to throw, so the tests never hit the crash. I switch every call to MODE_PRIVATE. The files are only read inside the app, so nothing needs world access, and the file names stay the same, so saved progress and settings carry over.

To make the tests fail on the old code, I add a Play helper that sets the application's targetSdkVersion to Build.VERSION_CODES.N. Tests that open preferences call it before setting up SceneSelection, SettingsChooser or MainMenu. Play.prefs uses MODE_PRIVATE too, so the helper itself does not trip that check.